The radio player screen has several names that mislead whoever reads it. The field for the loader is named as if it only handled favourites, yet it is used to load the whole radio list. A repository local carries a leftover "2" suffix. The two integers passed to each scatter view's thumbnail setup are called "num" and "flag", which says nothing about what they control. Please rename these so the code says what it does. Nothing should change for users: same data loaded, same favourite state, same animation.

In this activity, the favourite status is read from a `BaseRepository2` local named `repository2`. Its result overwrites the flag that came in with the parcelled radio. Later the activity builds a `RadioDataSource` and stores it in a public `RadiosView` field called `favoritesLoader`. It then casts that field back to `RadioDataSource` and calls `loadRadios(null, this)`. Before those two steps, the three `ScatterImageView`s each get `setupThumbnails(this, num, flag, ...)` with 40 and 5 and six colour/drawable holders.

None of this is broken at runtime. The trouble is that the names describe the wrong thing. `favoritesLoader` suggests a favourites-only source, but the call is a general `loadRadios` with a null argument, so "radios" fits better. I rename the field to `radiosLoader`. `repository2` just echoes the class name's suffix, so plain `repository` is enough. `flag` is the worst of the three, because the activity already uses "fav" flags nearby and the reader may connect the two. I rename the pair to `maxNotes` and `noteSize`. The drawables are m1 to m6 and look like music notes, so the first value is probably a count and the second a size. I should confirm that against the parameter order of `setupThumbnails` before I settle on those names.

I keep the change to renaming and leave out bigger cleanups. One option is to drop the cast by typing the field as `RadioDataSource`. Another is to move the 40 and 5 into shared constants. Both change the class's surface or spread into other files. The field is public, so its type change, or even the rename, can reach other classes. Before renaming `favoritesLoader` I need to search the project for outside uses and update them in the same change. Subclasses, fragments or tests that touch the field would fail to compile otherwise. Reflection or string-based access would not show up at compile time, so the search should cover that as well.

The values themselves must stay exactly as they are: 40 and 5, the same holder order for each view, the same `isFavorite` check feeding `favAtStart` and `setIsFav`, and the same `loadRadios(null, this)` call. The three scatter views still each get their own new holder instances, so no shared state is introduced.

A build is the main check, because a rename that misses a reference fails to compile. Beyond that, a quick test should confirm that opening the player for a saved favourite still shows it as favourited, even when the parcel says otherwise, and that the radio list still loads. A visual check of the scatter animation would catch it if I had swapped the two integer arguments while renaming.